The printer helper returned by PrinterFactory's create methods does nothing until the caller starts it separately, so callers who forget that step get a helper that never runs. The factory should hand back a helper that is already running once setup is done.

Right now both create overloads in PrinterFactory build a config, construct GlobalPrinterHelper(config, activity), apply the optional setup lambda, and return it. Nothing starts the helper. Every call site has to remember to start it, and a missing call fails silently: the printer never appears and nothing complains. I want the factory to start the helper itself, after setup runs, so that whatever setup configures (listeners, options) is in place before start. Starting inside the constructor would run before setup and miss that configuration, so I keep construction and setup as they are and call it.start() as the last step in each also block.

Both overloads need the same edit, and the no-setup overloads probably delegate to these, so they inherit the behaviour. Existing callers that still call start() themselves would now start twice. I need to find those calls and remove them, or check that start() is idempotent. A test should confirm that the returned helper is already started and that setup ran before start.